The care-measure form keeps the free-text detail the user types in a fragment field called `date`, and the save listener reads that field to fill DETAIL_MESURESOIN. The name is misleading next to the real year/month/day fields. The field should be named for what it holds so saving and editing stay easy to follow, with no change in behaviour.

Right now SaveCareMeasureClickListener reads the et_date_from_user EditText into a local already called detailInput, stores the text in fragment.date, and later puts fragment.date under DETAIL_MESURESOIN. In MeasureCareFormFragment, `date` is loaded from care.detail when editing and set to "" for a new record. It is only ever the detail text, never a date, which is easy to confuse with the timestamp and the year, month and day fields built just above it. Renaming the field to `detail` matches care.detail and the column name.

I'll rename the Java field, the fragment's local EditText, and the feeding list holder's amountText, which is bound to flags_value. I'm leaving the layout id et_date_from_user alone, because renaming it would mean editing XML and any other code that looks it up. The listener has to change together with the fragment, because it reads the public field directly. Anything else that touches fragment.date probably needs a search too. Nothing should behave differently, so a check that saving an edited record still keeps its detail text is enough.